The data-access code still uses misleading local names. The shared-preference reader's getAll() collects and returns its entries as "notes", and the micro-ATM manufacturer insert keeps the returned row id in a variable called "x". This is leftover or meaningless naming that makes the code harder to read and review. Rename these locals so they say what they hold, with no change in behavior.

In getAll() for the shared-preference table, the method queries DataHelper.SHARED_PREF_TABLE_NAME and converts each row with cursorToItem(). It adds each result to a list named notes, through a loop variable named note, and returns that list. Nothing here is about notes; the objects are SharedPreferenceItem. The name probably carried over from another project. In the manufacturer insert loop, the result of database.insert() goes into a long called x, and the count is incremented when x > -1. The value is the new row id, or -1 on failure, so the name should say that.

This is purely a readability cleanup. I'm renaming notes to items, note to item, and x to rowId. I'm leaving the query, the cursor loop, the exception and close handling, the > -1 check and the transaction calls exactly as they are. A shadowing concern comes to mind because "items" is already used as the loop element in the insert method. But that is a different method scope, so getAll() has no conflict. The variables are all local, so no callers are affected. The same tidy-up is going on elsewhere, with the hash variable and the dropped unused testData in HttpRequest. Existing behavior tests should pass unchanged: getAll() returns every stored row, and the insert count matches the successful inserts.